The Honor push message service still imports PushService from an older package and relies on unclear single-letter SDK names (z5.c and its a() accessor). It should follow the push layer's shared API, as the other vendor receivers are moving to, and use the real Honor SDK type, so Honor pass-through messages keep reaching the app's receiver.

Right now HonorPushMessageService takes a z5.c in onMessageReceived, reads its payload through message.a(), and builds a PushMessage with data, platformType and isPassThrough. It then forwards it through PushService.getInstance().receiver?.onPushMessage. The Huawei, Xiaomi and Vivo receivers and the Honor provider are all being moved to push.PushService. They reach the receiver through PushService.get().getPushReceiver(), and the receivers build PushMessage with pushPlatform and extra. If I leave this file alone, it probably stops compiling against the shared API, and it keeps depending on opaque SDK names.

So I switch the parameter type to com.hihonor.push.sdk.HonorPushDataMsg and read message.data. I map the fields to payload, pushPlatform and passThrough. Then I call onMessageReceived on the receiver, the same callback the Vivo and Huawei receivers use. Behaviour stays the same: every message is treated as HONOR pass-through, and it is dropped when no receiver is set. A test should check that a Honor data message arrives with the HONOR platform value, passThrough true and the payload unchanged. It should also check that a null receiver causes no crash.